Several validation and regex helper methods store a value in a throwaway local (a length or a boolean flag) only to test or return it on the next line. This adds noise when reading them. They should be tidied so each check reads directly, with behaviour unchanged.

In Validate, validatePwdLength declares an int len, sets it to zero, then assigns pwd.length() and compares it against 8. The numeric-position check stores matcher.matches() in a boolean flag and then tests !flag. In AppUtils, the whitespace check and both helpers, matchRegularExp and findRegularExp, each assign a result to flag and then return it. None of these locals is reused, so I can inline each one: compare pwd.length() directly, test !matcher.matches() directly, and return the matcher or helper result as the expression itself.

Behaviour has to stay exactly the same. The limit stays "< 8", the regexes are untouched, and matches() versus find() semantics are kept. That matters because the existing comments explain the whole-input and substring behaviour. A null pwd still throws when length() is called, just as before. Tests should pin down that a 7-character password throws and an 8-character one does not, that the numeric-position pattern still rejects leading or trailing digits, and that the whitespace and find helpers give the same results as before, for example on "ab c", " " and "1a2".